The generated view-model factories, CommunityDetailViewModel_Factory among them, are typed against two short, unclear types, a_2 from package cg for every dependency source and c_2 from package ye as the implemented interface. Readers cannot tell what contract these factories follow, and they do not line up with the standard dependency-injection types the rest of the graph expects. Every factory of this kind should accept standard javax.inject providers and implement Dagger's factory interface, with behaviour unchanged: nothing is fetched at construction or in create, and each get() builds a fresh view model from current provider values.

Today CommunityDetailViewModel_Factory implements c_2 and keeps eleven final fields of type a_2: the link target, five community use cases and five trackers. The constructor and the static create method take the same eleven a_2 parameters in the same order. The comments say the constructor only stores them, and each get() asks every provider for a value and builds a new CommunityDetailViewModel with no caching. What a_2 and c_2 really are is unclear from their names. Because get() calls get() on each field, a_2 probably has the same shape as a javax.inject Provider, and c_2 probably matches Dagger's Factory.

I want these factories to say what they are. The clearest way is to import javax.inject.Provider and dagger.internal.Factory and use them directly. I won't add a local alias or adapter that wraps the old types. That keeps two names for one contract, and the unclear types stay in every signature. A straight type swap changes no logic: the fields keep their names and order, the constructor still only assigns, and create still forwards to the constructor.

I keep the types raw, as they are now, not Provider<LinkTarget> and so on. Making them generic would touch every call site that builds these factories. It would also change what create accepts, and that is a bigger change than this one needs. The cost is that get() still casts each provider's result to its parameter type. A source passed in the wrong position still compiles and fails only at run time with a ClassCastException. The EditEventViewModel_Factory comment already warns about exactly this, and the suppression lists in the sibling factories cover those casts, so nothing new is added here.

This is not a one-file job. SuggestionDetailsViewModel_Factory, EditEventViewModel_Factory and EventsViewModel_Factory need the same import, field, constructor and create edits, and probably other factories in the same family do too. I will search the whole project for remaining imports of cg.a_2 and ye.c_2. Whatever calls create or the constructors, most likely a generated component or module, still needs a look. It must pass values that are Provider instances. If it still hands over a_2 objects, it breaks at compile time, unless a_2 turns out to be a subtype of Provider. I will also check that anything holding these factories as c_2 is moved to Factory.

On the edges: a raw Factory means get() in the interface returns Object. Each concrete get() keeps its narrower return type, as EditEventViewModel_Factory already does with its @Override returning EditEventViewModel, so covariant returns still work. The import blocks change layout slightly, with each new import taking the place of an old one before or after the domain imports. That is only formatting, but I will keep it the same across files so the files stay easy to compare.

A test should build CommunityDetailViewModel_Factory through create with eleven Provider instances that count their calls. It should then confirm three things: no provider is called during create or construction; one get() calls each provider exactly once and returns a CommunityDetailViewModel; and a second get() returns a separate instance and calls every provider again. The same pattern, with four and five providers, fits the suggestion and edit-event factories.